On the personalized lesson play screen, three things misbehave. A file-chooser callback can stay alive after a successful pick, so later picks may misfire. Leaving fullscreen video leaves an empty container over the web view. Failed downloads (non-2xx) still write the error body to disk as if it were the file and never release the response. All three should clean up properly.

In the file-chooser result handling, the success branch delivers the selected URIs, but only the else branch is seen nulling out callbacks like mUploadMessage. That probably leaves a stale callback for the next chooser request. I'll call the existing clearCallbacks() at the end of the success branch, matching the failure path. When hiding the custom view, the code removes customView from its parent but leaves customViewContainer attached to the web view's parent. I'll remove it from binding.dWebView.getParent() and null the field, so a later fullscreen entry builds a fresh container. I should still check that customViewContainer is always non-null at that point.

In the OkHttp onResponse, the body is written to savePath whatever the status is, so an HTTP error page gets saved as the file. I'll throw an IOException carrying the status code before opening the sink. That routes into the existing catch handling and keeps failure reporting in one place, instead of adding a separate branch. The finally block closes the sink but never the Response. I'll add response.close() there so the connection is released on success, on exception, and on the new error path. A test should confirm that a 404 leaves no file at savePath and reports a failure, and that fullscreen can be entered twice.